On the home screen and on the freight-pricing screen, two things go wrong. Choosing a start or end point on the map shows the new address, but the fee is worked out from the old coordinates. Also, tapping to send goods, or any step that triggers a fee recalculation, before the car-type list has loaded can crash the app. I want the fee to always reflect the point just picked. If the car types are not ready yet, the app should ask the user to pick a car type instead of crashing.

In the map-result handling for REQUEST_START_ADDRESS_MAP and REQUEST_END_ADDRESS_MAP, the code calls setLocationPointText before it writes the new latitude and longitude into faHuoParamBean. The comment there says setLocationPointText also triggers the fee recalculation. So the recalculation reads the consigner or consignee coordinates that were in the bean before. I move the setLocationPointText call after both setters. The display and the recalculation then both see the fresh values. Reworking setLocationPointText itself would be a larger change, so I keep the fix to the order of calls. The same pattern exists in HuoDaoJiaActivity and needs the same reordering.

The second problem is the vehicle selection. viewPagerAdapter exists only once the car-type list has arrived and the pager is built. Both toSendGoodsActivity and the fee calculation guard only on currentItem < 0. Before loading, getCurrentItem probably returns 0, so the code falls through and calls getSelectData on a null adapter. I add a null check on viewPagerAdapter to each guard. In toSendGoodsActivity it shows the existing "请选择车型" toast, and in the fee path it returns quietly. HuoDaoJiaActivity gets the matching checks, and any other callers of getSelectData still need a look. Tests should cover two things. First, after a map pick, the fee request uses the new coordinates. Second, tapping send, or picking a point before the car types load, shows the toast or does nothing rather than throwing.